The watchlist screen can crash on creation when no user is loaded, because the quote-type message always reads the user. Its quote receiver can also be registered several times across pause/resume cycles but unregistered only once. Creation should tolerate a missing user, and each registration should pair with one unregistration.

While building the view, the fragment always creates a MarketInfoMessage from orbisApp.getUser_2().getQuoteType(), even when it never uses the result. If no user is loaded, that call probably throws before the null check on watchlistQuoteProviderMessage runs. I'll move the message construction inside the guard and require both the user reference available there (probably the same user the fragment already holds) and the text view to be non-null. With no user, the label keeps whatever text it has, and nothing crashes.

The quote receiver is registered at the end of onResume and unregistered in onStop. Those callbacks are not symmetric. A pause followed by a resume, without a stop, registers the receiver again, which probably leads to duplicate updates or a leaked registration. Moving the registration into a new onStart override pairs it with onStop. I'll update the onStop comment so it refers to onStart. The existing try/catch in onStop still covers the case where onStart found no activity and never registered. Tests should check that repeated pause/resume cycles leave exactly one registration, that stop/start cycles neither throw nor double-register, and that creating the view with a null user does not crash.